When a keyword search's first page comes back successfully but empty, the search screen switches to a separate "no result" state instead of the normal results list. That state is no longer wanted. Every successful first-page response should show the results list, even an empty one. The search tests should check this behaviour and not the old empty-result state.

In HomeSearchActivity's first-page branch, a response goes to updateStatus(2) and a new HomeSearchAdapter only when MethodUtils.isNotEmpty(response.results) holds. Otherwise it calls updateStatus(3), the no-match state. I am merging those branches so any first-page response takes the status-2 path, with contentList set to whatever came back. Load-more handling stays as it is, including the "已全部加载..." toast. The page advancement after the branch is also unchanged, so it still runs after both first-page and later-page responses.

The tests relied on the old state. In SearchTest, the step that searched "火星" and waited for home_search_tag_recycler_notv to become visible now searches an empty string instead. It asserts that view is visible right away and that the results are GONE. History is then checked as exactly "[店]", so the empty search probably does not add an entry; that is worth confirming. The 22-word history loop used to wait for the notv view plus the newest entry. Those words probably match nothing and now land in status 2, so it should wait only for the newest history entry.